Several callers decode stored Thrift bytes through different helper names from app.chat.api: deserializeThrift in some places and readThrift in others. This server-config loader should use the same single read helper as the rest of the codebase, so the duplicate names can go away.

Right now the config ServerConfigDao imports deserializeThrift and, in load(), calls it to fill a fresh Configurations from store.get(configurationsKey). If that throws, it logs through LOG.error and leaves configuration as it was. Other callers do the same job under different names: readThrift in ChatMapper and in the Java ServerConfigurationDao, and an aliased import in app.server.config. I'm moving every caller to thriftRead. The alternative is to keep deserializeThrift as an alias, but that keeps the naming split alive.

This file needs only the import and the one call site changed. The argument order (target object, then bytes) and the try/catch stay the same. I expect behaviour to be identical, but I'll still check that thriftRead uses the same protocol that ConfigRefreshTask writes with through thriftToBytes. A test should store a Configurations, reload it through load(), and confirm the fields round-trip. It should also confirm that corrupt bytes are still logged and do not replace configuration.